The locale combo box, the hint preference key and the version system property ask for string ids (768, 769, 1044, 1280) that our single localized string table does not provide. Version even uses a separate lookup. Every UI label and property name should resolve from that one table.

Today the string class holds only two tables, MODIFIER_LABELS and TEMPLATE_LABELS, at bases 0 and 256. The superclass chooser's ids 262–264 resolve fine. LocaleComboBox (768, 769), HintPreferenceHandler (1044) and Clock (1280) point past the end of STRING_TABLES, so those lookups probably fail. Version reads 1280 through StringTable.lookup instead. I'm giving the class a new name, LocalizedStrings2, which means every caller has to be updated, including this panel. Other callers need a search so none are left on the old name. Then I'm adding tables at 3*256, 4*256 and 5*256. Each table's position in STRING_TABLES has to equal its base divided by 256, so an empty placeholder sits at index 2.

The hint table is sparse. Only HINT_KEY (base + 20) is filled and the slots below it are null. Both Clock and Version should then set the same property name. A test should check that 768 and 769 return "(no locale)" and the tooltip text, that 1044 returns "garvodor.hint", that 1280 returns "garvodor.version", and that 262–264 still return the superclass chooser texts.